The scan file detail view model and several nearby classes (the scan adapters, the app info screen, the member-check startup task) are cluttered with code that does nothing: branches whose conditions can never be true, each printing a joke message; empty loops; and string expressions that are built and then thrown away. This noise makes the real logic, such as scan-name parsing and file renaming, harder to read and review, and keeps otherwise unneeded imports alive. Please clean it out so that only meaningful code remains, with no change in behaviour.

Most methods in ScanFileListDetailVM contain a guard that can never pass. One compares 67108864L against System.currentTimeMillis(), and the current time is far larger. Another checks whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT, which it never is. A third tests Math.floorDiv(12, 10) < 0, which is 1 < 0. A fourth wraps one of these inside a Build.BRAND.equals("noah") check, so the inner condition still decides and is still false. None of the println calls can run. There are also empty `for (i in 0 until 10)` loops in the name-parsing branch, at the end of the method that follows the rename method, and in setFile, and a bare string template listing mPrefix, mSuffix and changeName in the rename method, whose result is discarded.

None of this affects what the methods return or which side effects they have. The string template reads only local values. Reading Build.BRAND or the clock has no side effect that matters here. So I can delete all of it outright, and once it is gone the android.os.Build import is no longer used and should go too. The discarded string looks like it was meant as a log line. I could turn it into real logging, but that would add output that does not exist today, and this task is a pure cleanup. I will drop it instead.

The one place that needs care is the rename method. There the dead check sits right after the `if (isSuccess)` block, and it has to come out without disturbing that block. The file must still be updated through setFile and given a fresh last-modified time, and the method must still return isSuccess. The same applies to the early-return branch when position or positionEnd is -1: it must still return false. getFile and setFile should reduce to a plain read and a plain write of mFile.

The same patterns appear in ScanFormatDetailAdapter, ScanMainAdapter, AppInfoActivity and JudgeMemberTask, so I will clean them in the same pass and drop their Build imports. In JudgeMemberTask the success and failure callbacks also hold discarded message strings. Those go as well, but each callback must keep its countDown() call, or doCreate would block forever on the latch. Other classes probably carry similar leftovers and still need a look.

Tests should confirm that behaviour is unchanged. For scan names, they should check that the substring between the first underscore and the first dot is extracted, and that the rule-based path still cuts at the last dot. For rename, they should check that false is returned when fewer than two underscores are present, and that a successful rename updates the stored file to the new name under the same parent.